Public feedback entries arriving from the server as JSON have no parser that sits next to the model and can be reused. Callers need one consistent way to build a feed entry, with sensible defaults: an anonymous display name when the name is blank, "manual" mode when none is given, no issue number when absent, and an element target only when the server sends one.

PublicFeedbackItem declares an empty companion object, probably so parsers can hang off it as extensions, but nothing in its file reads JSON yet. The JSON helpers it would lean on (stringValue, intValue, longValue, firstNonBlank, optStringList) are currently defined twice in the same package: once as internal functions in the influence parsing file and once as public ones beside the event validation code. That duplication is awkward and leaves no single home for them. So I am taking both copies out and relying on one shared set. The remaining booleanValue stays in the event file. The influence parsers become internal instead of private so other code in the module can reuse them. I still need to confirm that the shared helpers include intOrNull, because the issue number should stay null when it is missing rather than turn into 0.

I am adding the parser as an extension on the existing companion, keeping the data class itself unchanged. The rules to honour are these. Strings are trimmed, and blank values count as missing. A blank userName becomes "匿名用户" and a blank feedbackMode becomes "manual". status goes through FeedbackStatusFilter.fromStorageValue. A missing supportCount reads as 0, and viewerSupported is false when it is absent. elementTarget is built only when that key holds an object, and any blank field inside it becomes null. Tests should pin down each of these defaults, numbers sent as strings, an absent githubIssueNumber, and an elementTarget with blank inner fields.